The test suite has no coverage for how the tabs screen behaves once it goes to the background. Three behaviours need tests. The player must stop when the screen is left, unless "keep playing" is ticked. Phone calls must pause playback and resume it afterwards. The notification must show the status line. Writing these tests means driving the tabs activity through pause and resume, and the shared test helpers only hand back a finished activity instance. Pretending the player service is running is also copied by hand into several tests.

Right now the test helper's start() and follow() build the activity with Robolectric, call setup(), and return only get(). Once a test has that bare activity, it can no longer step it through pause or resume. A background test has to pause the tabs screen, change the keep-playing checkbox, and then resume and pause it again. For that it needs the ActivityController itself. So I'll have follow() and start() return ActivityController<T> and still call setup() first. Callers that only want the activity append .get(). StartTest, MusicsTest (including its LinkDialogActivity follow) and Launch all need that small edit.

I could add a separate startController() and leave start() as it is. I'd rather not keep two nearly identical entry points. Returning the controller is the more general choice, and call sites adapt with one call.

StartTest and MusicsTest each fake a running EvdazaService the same way. They build an ActivityManager.RunningServiceInfo for that component and set it on the shadow ActivityManager. I'll pull that into a playerRuns() helper on Host, so the new background tests can reuse it and the two copies go away. Their ActivityManager, ComponentName, Context and Collections imports move into the helper file. setServices replaces the whole list with a singleton, which matches what the copies did.

The new tests should pin down three things. Pausing with the box ticked stops no service, and after unticking it a resume and pause stops EvdazaService. A ringing broadcast sends USER_COMMAND "2" and pauses the MediaPlayer, and idle sends "1" and resumes it. createNotification posts exactly one notification.